The energy-family class reaches its attributes and relations through bare numeric IDs such as "381", "68" and "435". These are hard to read and easy to get wrong. Refer to them by named, shared identifiers so they are self-describing and kept consistent with the rest of the model classes.

Right now EFEnergyFamily reads its renewable share with getA3DAttributeStringValue using the identity category constant plus the literal "381". It loads its primary energies with coreAccess.getGMAOObjectContents(this, "68", "435"), lazily behind primaryEnergyMapLoaded. The category is already a named constant in A3DFixedConstants, but the attribute, relation and object IDs are magic strings.

Sibling classes such as EFEnergy, EFRate, EFRatePeriod, Warranty and Visit are being moved to named A3DFixedConstants entries in the same way. I'll do the same here: A3D_ATT_EF_RENEWABLE_PERCENT_A3D_ID, A3D_REL_EF_ENERGY_FAMILY_CONTAIN_PRIMARY_ENERGY and A3D_OBJ_EF_PRIMARY_ENERGY_A3D_ID. Each constant must hold exactly the old value ("381", "68", "435"), or lookups silently return nothing, so I'll check the definitions. getCoefEPtoEF probably still needs a look for its own literal. Behaviour, including the lazy-load flag, stays as it is. A test should confirm that each constant equals its former literal.